Each integration init action, such as the scheme-enable action, hard-codes its own long numeric ID literal in its constructor. These IDs are scattered across eight action classes with no single place to look them up. That makes them easy to duplicate or mistype, and hard for other code to refer to. Keep every ID value as it is today.

Right now IscSchemeEnableAction calls setId with the raw literal 1553603468705404929L. Its siblings do the same thing with neighbouring values. IscSchemeImportAction uses ...928L, IscSchemeReleaseAction ...930L, IscSchemeDateWriteAction ...931L, CreateIscLinkAction ...932L, TestIscLinkAction ...933L, DeployIscLinkAction ...934L, and IscSchemeItemWriteAction ...935L. Nothing ties these values together. Anything else that wants to recognise a particular action would have to copy the magic number again.

I'll put named constants on IscInitActionHelper in the schemeconfig package and have each constructor reference its own constant. I'm not adding them to AbstractIscInitAction, because the helper can be referenced from elsewhere without implying inheritance. Each constant must hold exactly the literal it replaces, since these IDs probably match persisted records. This class needs the import. The other seven actions change the same way. A simple test should construct each action and assert that its getId still equals the old literal, and that all eight IDs are distinct.